The customer detail screen and the sales customer search screen need to keep showing and hiding their loading indicator, content container and list correctly after their layout view IDs are renamed. Right now the observers that toggle these views still point at the old IDs, so they break once the layouts change.

The observers in ResponseObserver toggle views through the generated bindings. In the customer settings branch, Loading shows progressBar and hides dataContainer, and Success hides progressBar, shows dataContainer and then fills the fields from the CustomerVendor data. The layouts now use prefixed IDs, which is probably part of a wider naming cleanup. The container becomes clDataContainer. On the search screen, progressBar becomes progressCircular and recyclerView becomes rvCustomers. Because the binding classes take their field names from the view IDs, every reference to an old name stops compiling.

I'm renaming the references rather than keeping the old IDs in the layouts, so the naming stays consistent. None of the null checks or show/hide logic changes. Only the field names change. The delete branch of CustomerDetailFragment also uses dataContainer, so it needs the same rename, and so do the search observer's adapter attach and the error path. A quick UI test should check that the container is hidden while loading and visible again after success or error.